Two background searches change what the screen shows behind its back. On the home screen, if a newer autocomplete search finishes while older suggestion rows are still showing, tapping one of those rows can open the wrong category. On the results screen, a next-page load that finishes while the user keeps scrolling changes the list's rows before the list has been told, which the list does not tolerate. Rows should change only when their own data arrives on screen. Tests should cover both timings so these races stay fixed.

On the home screen, DoAutoCompleteSearch.doInBackground writes its response into the activity's rslt and resets and fills the static categories, which the suggestion rows read to tell headers from items and to find the tapped category. The adapter's items are only replaced later, in onPostExecute. So between a newer search's background work and its post-execute, the rows still show the older answer ("araz") while rslt and categories already describe the newer one ("ara"). A tap in that window resolves against the wrong layout and opens the wrong category.

The results screen has the same shape. ListLoaderTask.doInBackground calls getData, which assigns contents and totalResults from the worker thread, and only onPostExecute calls adapter.notifyDataSetChanged. If the list lays out in between, for example because the user pages down, it sees a changed count without a notification. That is probably why scrolling during a page load breaks the list.

In both cases the fix is to keep the background result out of the shared fields until onPostExecute. Each task should hold its own rslt and categories and copy them to the activity right where it swaps the adapter's items. getData should return the SearchClassifiedResult, and onPostExecute should assign contents and totalResults just before notifying. I prefer this to locking or volatile fields, which would still let the data and the visible rows disagree. Notifying from the worker thread is not an option, because adapter changes belong on the UI thread. The null handling stays as it is: a null result leaves contents and totalResults untouched, and categories is still reset to -1 before each request, so a response without categories does not keep an earlier layout.

The tests need to stop inside that window. I will pause the app's AsyncTasks with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor, and start and stop the fake server around each test.

For autocomplete, the test takes the "araz" suggestions, types "ara", and runs only the background work. It checks that row 0 still reads "Kategoriler", then clicks row 1 and expects the started activity's params to carry category "3531". For paging, the test searches with empty text, selects row 19, waits until the next page's load is queued, and runs it. It then pages the list down and waits for the adapter count to reach 21, so the rows grow only together with their notification.